On the video picker screen, if fetching one video's thumbnail fails, the failure is logged and the video is still listed. But that video's thumbnail slot is never filled, so every later video shows the thumbnail of the one after it. The list may even break when the counts no longer match. Only the failing row should appear without a thumbnail.

Separately, if the user leaves the screen while the video list is still loading, the "please wait" dialog stays up past the activity's end. It should close when the screen is destroyed.

In Select_Video, the loading loop reads each cursor row's "_id" through ContentUtill.getInt and appends a MICRO_KIND thumbnail to `thumbnails`. It then appends a VideoData to `videos`. When the thumbnail lookup throws, the catch only prints the stack trace. `videos` still gets its entry but `thumbnails` gets nothing, so the two lists stop lining up by index. The adapter probably pairs them by position, so every row after the failure shows a shifted thumbnail, and the last rows can run past the end of `thumbnails`. The fix is to append null in the catch, keeping one thumbnail slot per video with an empty slot for the failure. I prefer this to dropping the video, because the existing comment says the video is still added. I also prefer it to a placeholder bitmap, which would need a resource and would hide that there is no thumbnail. The adapter has to cope with a null entry. The test expects the ImageView to hold a BitmapDrawable whose bitmap is null, which suggests it sets the bitmap directly, but that still needs a look.

The second problem is the progress dialog. `onDestroy` releases `adManager` but never touches `progressDialog`, so the dialog outlives the activity. I will dismiss it in `onDestroy` when it is non-null and showing, before the ad manager cleanup. The background task keeps running after destroy, and its completion path probably tries to dismiss or refresh the list. That path needs checking so it does not fail once the screen is gone.

For tests, I will build a cursor where the first row's `_id` is a string that cannot be read as a number and the second row has a real id. Both rows must appear, the first with a null bitmap and the second with a non-null one. A second test sets up the activity, grabs the latest dialog, asserts it is showing, and runs pause, stop and destroy. The dialog must then be closed. After that the test runs the paused background executor and idles the main looper, so a late completion does not crash.